In CompanyInfoActivity's profile-row click handling, the local ModifyCompanyDialog variable carries the "m" prefix that the class keeps for member fields such as mCompanyInfoModel. It reads like a field, which is misleading. Rename it to follow local-variable naming, with no change in behaviour.

Inside the click handling, when mCompanyInfoModel is non-null, the code builds a ModifyCompanyDialog and stores it in a local named mModifyCompanyDialog. It then calls setData, attaches a CallBackListener whose onConfirm forwards the map to submitModify, and calls showWRDialog with the fragment manager and the dialog itself. The "m" prefix is this class's marker for member fields, as with mCompanyInfoModel. On a local, a reader could think a dialog reference outlives the click, or could mix it up with a real field. Renaming it to modifyCompanyDialog removes that confusion.

The rename is purely local. I have to update every use inside this block: the setData call, the setListener call, and both the receiver and the second argument of showWRDialog. Nothing outside the block refers to the local, so no other file needs changes. I could promote it to a real field instead, but nothing needs the dialog after it is shown, so a local is the right scope. No new test is needed. Existing behaviour stays the same: a tap with no model loaded does nothing, and a confirm still calls submitModify with the map.